The Weibo login flow in AsyncWeiBoLogin is harder to follow than it needs to be. The verification code returned by the PIN step sits in a variable vaguely named Value, and the username and password are converted to strings again just before they are passed on. The code should be tidied so it reads clearly, with login behaviour unchanged.

After the request token is stored in OAuthConstant, the code calls weibo.getPin with the authorization URL, the token, and userName.toString() and passWord.toString(). The result goes into a local called Value, which is then null-checked and handed to requestToken.getAccessToken. The name hides that this is the PIN that gets exchanged for the access token. I'll rename it to pin in its declaration, the getPin assignment, the null check and the getAccessToken call, so nothing dangles.

The toString() calls are probably redundant because userName and passWord look like they are already strings. I still need to check their declared types and getPin's parameters before I drop the calls. There is one difference to keep in mind: a null userName or passWord currently throws from toString() before getPin runs, and afterwards it would reach getPin. I should check what that method does with a null. Apart from that, the IOException path, the timeout removal and the null check on the PIN keep their behaviour. I'll do a quick login run to confirm that the access token still gets saved to SINA_DATA.